When static wallpapers are swiped through quickly, a recycled page can briefly show the picture of an earlier wallpaper. This happens when that earlier picture finishes loading after the page has been rebound to another item. Each page should only ever show its own wallpaper's picture. A stale image on the wrong wallpaper is confusing and looks broken.

In FingerTipDetail4StaticAdapter's bind code, ivDetail is made visible and Glide loads item.wallpaperImg into an anonymous CustomTarget. That target is not tied to the view, so nothing cancels it when the holder is recycled. When onResourceReady fires late, it calls setImageBitmap on whatever ivDetail the holder now has, and it runs loadFirstImage with the old item. The fix I'm choosing is to stamp ivDetail.tag with the item at bind time. In the callback, I return early if the tag is no longer that exact object, compared by identity with !== rather than equals, since beans may compare equal. Clearing or cancelling the Glide target would also work, but it means keeping the target around. The tag check is minimal, and it matches how the sibling static adapters (Detail4StaticMakeAdapter, Detail4StaticAdapter, NatureDetail4StaticAdapter) get the same guard.

One risk still needs a look: whether anything else in the project uses ivDetail's tag. Setting it here would clobber that. A test should pause Glide, scroll through several pages so holders get reused, then resume. It should assert that the last page's ivDetail has no drawable from the first page's picture.